Error-dialog outcomes are hard to consume today. The listener that screens implement uses names tied to the widget ("button clicked", "dialog dismissed") rather than to what happened, and it is not in a shared place that any screen can easily import. Screens should be able to react to "confirmed" or "dismissed" and ignore the outcome they don't care about.

The dialog posts two events over Event.Bus when callbackExecutionEnabled is true. onButtonClick posts onErrorButtonClicked and then calls dismiss(). onDismiss posts onErrorDialogDismissed. Because dismiss() from the button also goes through onDismiss, a click produces both events in that order. The listener is referenced without an import, so it probably sits in this package. That forces other screens to reach into this dialog's package, and they probably have to implement both methods even when they only need one.

I'm moving the listener into a dialogs package and giving it default empty bodies, so a screen overrides only what it reacts to. The methods become onErrorConfirmed and onErrorDismissed, and the posting calls, the import and the KDoc on onDismiss change to match. I'm keeping the click-then-dismiss ordering, since a screen that overrides both still receives both events. Every existing implementer of the old listener needs its method names updated, and the old interface has to go, probably in other files.

A test should check three things:
- a button click posts onErrorConfirmed followed by onErrorDismissed;
- a plain dismiss posts only onErrorDismissed;
- with callbacks disabled, nothing is posted.